When the CV list fails to load, for example because the server is down, the user can still create a new CV from the list screen. The new CV does not appear, and the screen seems broken. A CV created after a failed list load should show up in the list.

In save(), the callback for creating a CV builds a dto, appends it to list, and calls adapter.notifyDataSetChanged(). The adapter is probably created only when the list request succeeds. After a failed list request, adapter is null, the notify call throws, and the catch block turns that into a generic error toast. The CV exists on the server but never reaches the screen. The fix is to check for a null adapter in that callback. If it is null, I build a CvListAdapter over the same list with emptyListTips, set it on listView, and then notify as before. This keeps the adapter the same one the list load would build. I do not rework the failure path to build an empty adapter up front, because that path probably has other handling that still needs a look.

The test makes "resume-list" fail with "Down" and waits for that toast. It then triggers the check menu item and waits for the list view to get an adapter holding exactly one row. The javadoc on save() also loses its "already", since the list may not have been shown.